Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and another simulates a finger pressing down on a view. HomeTest even builds the raw MotionEvent inline. These copies can drift apart and clutter the tests. The tests should share one definition of each helper next to the existing shared test utilities, and behaviour should stay the same.

Right now GameActivityTest defines a static touch(View) that dispatches a MotionEvent.ACTION_DOWN at 0,0, and a text(Activity, int) that casts findViewById to TextView and returns its text as a String. GameSettingsTest has its own text helper typed to GameSettings, and HomeTest builds the same ACTION_DOWN event inline for the rateme view. TestSupport already holds shared statics such as prefs and idleFor, and tests import them statically. So the natural home for these helpers is TestSupport, as public statics. text should take a plain Activity so every caller fits, and touch should keep the exact same event, since the app's OnTouchListeners react to the down event.

In GameActivityTest I drop the local copies and the now-unused MotionEvent import, then add static imports for text and touch. Existing call sites keep their names and signatures, so nothing else in the file moves. In GameSettingsTest I do the same with text and drop its TextView import. In HomeTest I use touch and drop its MotionEvent import. AdsTest's trivial shown() wrapper can be inlined to getVisibility(). The existing tests still passing unchanged is the check that behaviour is preserved.